The line shape gives wrong answers for basic questions. Its perimeter is not the segment's length: a line from (0,0) to (3,4) should report 5. Asking whether a point lies on a line almost always says no, and cannot handle lines drawn right-to-left, downward, or vertically. Two parallel or collinear lines are not reliably reported as touching when they overlap, and vertical ones can fail outright. I want the length reported correctly and point and overlap checks that work for any direction of segment, because other shapes and tests rely on these answers.

Right now `getPerimeter` in `Line` adds the square root of (x + x2) squared to the square root of (y + y2) squared. That is a sum of absolute coordinate sums, not a distance. The fix is the ordinary Euclidean length: the square root of dx squared plus dy squared, measured from (getX(), getY()) to (x2, y2).

`isPointInside` walks from the start point in steps of 0.0001. It uses a "slope" of dx/dy, which is inverted and infinite for horizontal lines. It loops only while both coordinates stay at or below the end, so a segment running left or down ends the loop at once. It also compares doubles for exact equality after repeated additions, so it almost never finds a hit. I am replacing the walk with a closed-form test. The point is on the segment when the cross product of the segment direction with the vector to the point is zero, and the point lies within the min/max box of the two ends on both axes. Because the box uses min and max, endpoint order does not matter, and the ends themselves count as on the line. A degenerate zero-length segment collapses the box to one point, which is the right answer.

The collinear branch of `isTouching` has the same faults. It computes slope = (y2 − y1)/(x2 − x1), which divides by zero for vertical segments. It steps by 0.001 with exact equality checks, and its range conditions mix up x1 and x2. The guarding cross-product test really detects parallel direction vectors, not strict collinearity. With a working `isPointInside`, the branch reduces to asking whether either end of one segment lies on the other, in both directions. Parallel but offset lines fail every such check, so they correctly do not touch. The now-unused `slope` and `Y` locals go away. I am keeping the exact `== 0` comparisons rather than adding a tolerance. They are fine for the integer coordinates used so far, but non-integer inputs could miss a touch, and that is worth noting.

Tests should pin down the following. The 3-4-5 length, and √2 for (1,1)–(2,2). Points on the segment, at an end, on a reversed segment, and on a non-45° segment such as (4,2) on (0,0)–(10,5). Off-line and beyond-the-end points returning false. Overlapping horizontal, vertical and reversed segments touching. Offset parallel segments and disjoint collinear ones not touching.